When the privacy list is pulled down to refresh, the old tiles stay on screen after the list's data has been cleared, until the reload arrives. A tile tapped in that gap points at data that no longer exists. While a refresh is in progress, no stale tiles should remain visible.

In PrivacyActivity's onRefresh, mList is cleared, PageNo is reset to 1, and getData() is called. The adapter is never told that its backing list shrank, so the grid keeps drawing the old rows until the response comes back and something else triggers a redraw. During that window the visible tiles no longer match mList, and a click can index into an empty list. The smallest fix is to call mAdapter.notifyDataSetChanged() right after the clear, inside the existing null check. That keeps view and data in step without touching the loading code. I'd rather not delay the clear until the response arrives, because onRefresh's intent is to empty the list.

In MyListsTest, after the existing click on row 1, I first touch row 0 so it is laid out. Then I start a refresh with setRefreshing(true) on the SwipeToLoadLayout and assert that row(grid, 0) is now null. Finally I wait for the count to return to 2, so the later delete steps start from the reloaded list.